CompoundEditText has three problems. If no cet_inputType is set, the field defaults to a capitalization flag with no text input class, so the keyboard and input behaviour may not be plain text. The cet_maxLength attribute is read from XML but never applied, so a length limit set in a layout does nothing. After clearFocus() is called on the component, the cursor stays hidden for good, even when the user taps back into the field. All three should work: a sensible text default, the XML max length enforced, and the cursor back on refocus.

In the constructor's attribute parsing, the inputType default is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag that only means something alongside a class, so with no class bits set the field probably falls back to a null input class. The fix is to default to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The cet_maxLength line calls typedArray.getInt and throws the result away. I want to pass the value to setMaxLength, but only when typedArray.hasValue reports the attribute is present. Applying the 50 fallback every time would quietly cap every existing field that never asked for a limit, which changes behaviour. I still need to check that setMaxLength is safe to call at this point in the constructor, meaning textInputEditText already exists. Otherwise it would throw or its filter would be overwritten later.

For the cursor: the overridden clearFocus() calls setCursorVisible(false) on textInputEditText, and its own comment admits nothing in the class turns it back on. The natural place to undo that is the focus-change listener's gained-focus branch, the `if (b)` path that already turns the hint on and sets the text colour. Adding setCursorVisible(true) there covers every way focus comes back, whether a tap, requestFocus, or the IME moving to the next field. Re-enabling it in clearFocus() itself would be wrong, because that is exactly where hiding it is intended. I'll update the comment in clearFocus() to point to the listener.

Tests should pin down four things. With no inputType attribute, the resolved input type includes TYPE_CLASS_TEXT. A layout with cet_maxLength set truncates input at that length. A layout without it imposes no limit. After clearFocus() and then requestFocus(), isCursorVisible() returns true.